Loading the model file from the app's assets leaks resources. Every call opens an asset file descriptor, an input stream and a file channel, and none of them is ever closed. Repeated loads can therefore exhaust file handles. The method should release these once the model is mapped, while still returning a usable read-only buffer.

Right now `loadModelFile` gets an `AssetFileDescriptor` from `openFd`, wraps it in a `FileInputStream`, takes the `FileChannel`, and maps the asset's slice (start offset plus declared length) as READ_ONLY. It then returns without closing any of the three objects. Only finalizers or process exit ever release them. If the interpreter is recreated, that adds up.

I'll use a try-with-resources over all three. They are all Closeable, and they close in reverse order even when `map` throws, so I don't have to hand-write finally blocks. Closing right away is fine because a `MappedByteBuffer` stays valid after its channel and descriptor are closed; the mapping lives until the buffer is garbage-collected. The logging and the offset/length arithmetic stay exactly as they are, and the `IOException` signature is still correct. Callers probably need no change. A test should load the model, check that the buffer's capacity equals the declared length, and check that the buffer can still be read after the method returns. Ideally it would also load the model many times without running out of descriptors.